The test Javadocs across the job test classes begin with references like "Job 48:" or "Jobs 65-67:". These point to a job numbering that means nothing to someone reading the test suite, and they drift out of step as tests are merged, split or reordered. Each test comment should simply describe the behaviour it checks, in plain words, with no job numbers. That keeps the suite readable without a separate catalogue and stops the comments from going stale. Test behaviour should not change.

In ToolsJobsTest each test's Javadoc starts with a job label: "Job 48:" on the colour-fill and VIP web solver test, and "Job 49:" through "Job 52:" on the web tool, battle matching, level challenge and blind practice tests. The rest of each sentence already describes the behaviour well. The number adds only a pointer into a list that readers of the code cannot see, and it goes wrong whenever the grouping of tests changes. The same labels appear in the other job test classes: ProblemJobsTest, UserJobsTest and SharedScreensJobsTest. Some of them, such as "Jobs 69, 64, 68:" and "Jobs 2, 86:", show how loosely the numbers map onto the tests.

I will remove the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. For example, "Job 48: colour-fill stays behind VIP" becomes "Colour-fill stays behind VIP". I am not rewording the descriptions themselves, even where the grammar is a bit odd, as in "a VIP's opens the web solver". This is meant to be a mechanical cleanup, and mixing in rewrites would make it harder to review. Class-level comments that cite ranges, such as "Question jobs 64-69", keep the word "jobs" but lose the numbers. Other job test classes probably carry the same prefixes too, and a search for "Job " and "Jobs " in test Javadocs should find them all.

Only comments change. Method names, assertions and test data stay exactly as they are. Because of that, no new test is needed. The existing suite should compile and pass unchanged, and that run is the only check this cleanup needs.